The app-rating analytics events (rating box display and click, happy click, unhappy and confused confirmations, feedback clicks) still go through the standalone event tracker singleton. Other usage events, such as form navigation events, already go through the current session. The rating events should be logged through the current session as well, with the same event names and key/value pairs. That way all usage events share one path and reach the same destination.

Each static method in AppRatingLogger calls EventTracker.getInstance().logEvent with an event name followed by alternating key and value strings. Examples are "app_rating_box_click" with "choice" and "origin", and "app_rating_confirmation" with "context" set to "unhappy" or "confused". The other trackers in this area now log through AppServices.getCurrentSession(). The rating logger is left on a separate route, which is probably what these methods should stop using.

The session's logEvent takes a category and a JSONObject. Building JSON by hand in seven tiny methods would add try/catch noise around JSONException, as the new click and error trackers have. Using the session's logEventWithPairs keeps the varargs call shape, so each method changes only its receiver and method name. The event names, keys and values stay exactly as they are. I need to confirm that logEventWithPairs takes the name followed by the same alternating pairs, and how it handles an odd count or a null value. For example, origin can be null when a caller passes none.

If nothing else uses EventTracker, it may be removable later. I'll check its other callers before touching it. A test should stub the current session and assert that each method sends the expected event name with the expected pairs in order. Examples are "app_rating_feedback_click" with type, context "unhappy" or "confused", and origin. The test should also confirm that the old tracker is no longer called.